The checkout screen's discount sheet, overtime-period buttons and overtime settle step fail to build or behave correctly. They reach into the checkout view model through names it does not expose: discountInput, recalculate(order), recordAdjustment, manualOvertime, addAdjustment, and others. Whole-order discounts and manual overtime periods need to apply again and record their history. Their outcome should show to the cashier as the screen's message.

CheckoutViewModel already holds the state these helpers need. It keeps isManualOvertime, manualOvertimePeriods and discountText. It has applyOrder, which reloads the store and calls setOrder. It has recalculate, recordAmountAdjust, and applyAdjustment, which removes same-kind adjustments and adds a fee item when the delta is non-zero. All of these are private, so the discount, overtime-click and overtime-settle code cannot reach them. That code currently calls names that do not match the model at all. The simplest fix is to make those members public and point the callers at the real names, rather than add wrapper methods that would duplicate recalculate and applyAdjustment. The callers should also use the model's real argument names: delta and note for applyAdjustment, and originalCents and mode for the recording step. Outcomes then go into the state's message field instead of discountText or notice. Exposing the vars lets any caller mutate them. That is acceptable here because every writer follows up with recalculate or applyOrder.

Several other names used by the callers still need checking against the model: state, orderRepository, refreshUi, recordPriceOverride and pendingOrderId. Edge cases tests should pin down:
- The minus button at zero periods stores 0, not -1, and the reset branch clears isManualOvertime.
- A zero discount clears discountText and reports that the discount was cleared.
- A missing order surfaces "订单数据异常" as the message.
- Steps already completed are not rolled back on failure.